The per-monster bound arrays in DruidGame are named monsterLefts, monsterTops, monsterRights and monsterBottoms, as if they held a rectangle. They do not. All four are horizontal x offsets from the block's left edge. They hold a patrol range start and end, plus the start and end of a sight window. The misleading names make the loading, spawning and visibility code hard to follow and easy to misuse, for example by comparing a "top" with a y coordinate. The arrays should be renamed to say what each value means. Game behaviour, file reading and public semantics must not change.

Today the level loader reads four unsigned bytes per monster. It adds blockLeft to each and stores them in monsterLefts, monsterTops, monsterRights and monsterBottoms. Because every value gets blockLeft added, all four are x positions. None of them is vertical. The spawn code makes their real roles clear: it copies monsterLefts into walker.rangeStart, monsterTops into walker.rangeEnd, monsterRights into walker.velocity and monsterBottoms into walker.sightEnd. isVisible then compares walker.velocity and walker.sightEnd against player.right and player.left. So the last two are a horizontal sight window, and the first two are the patrol range.

The rectangle-style names are the whole problem. A reader who sees monsterTops naturally expects a y value. The comment in isVisible has to spell out that the sight bounds come from "monsterRights and monsterBottoms", which only adds to the confusion. The fix I want is a pure rename to monsterRangeStarts, monsterRangeEnds, monsterSightStarts and monsterSightEnds. These mirror the Walker fields rangeStart, rangeEnd and sightEnd that they feed.

I considered also renaming walker.velocity, since it holds a sight start and not a velocity. That is probably used elsewhere in the movement code, though, and I would need to check every use before touching it. I'm keeping this change to the array fields so the risk stays small.

Everything that touches the arrays has to change together: the static declarations, the allocations sized by maxMonsters, the four reads in the loader, the visibility comment, the spawn copy into Walker, and the culling check near line 2510. That culling check filters by monsterRangeStarts against viewRect.left and viewRect.right. It is genuinely a horizontal comparison, so the new name reads correctly there. The arrays are public static, so I still need to search the rest of the project for outside references. Nothing else is expected to change with this file, but the search has to confirm that.

On edge cases, the read order must stay exactly the same: range start, range end, sight start, sight end. A rename must not shuffle which byte lands in which array. The t == 99 path, which nulls the sprite for monsters that do not exist at this difficulty, runs after the reads and is unaffected. The allocation order differs from the declaration order, with the sight arrays allocated next to monsterTimers. That is harmless, but each new name must still be allocated exactly once.

A test should load a level with known monster bytes. It should assert that each spawned Walker gets rangeStart, rangeEnd, velocity and sightEnd equal to blockLeft plus the first through fourth bytes, in that order. It should also assert that isVisible and the view culling give the same results as before. That pins down that the rename changes no behaviour.